The location picker decides things with bare numbers. It passes 1, 2 or 3 to StdLatLng depending on whether WGS84, BD09 or GCJ02 is checked. It also only accepts a favorites result when the code is 201. Nothing ties these numbers to the coordinate types or to the favorites screen, so a reader has to guess what they mean. They can also drift silently if the other side changes. The picker should refer to these values by meaning while behaving exactly as it does today.

In the manual-entry path the picker reads the checked radio button in coordinateTypeGroup and builds a StdLatLng. It casts lat and lng to double and passes 2 for radioBd09, 3 for radioGcj02, and 1 for anything else, including no selection. handleActivityResult ignores a null intent. It moves the map for SEARCH_REQUEST_CODE with result 10, reading "data", and for FAVORITE_REQUEST_CODE with result 201, reading "latLng". The meaning of 1/2/3 and 201 lives only in a comment, and the comment and the code have to be kept in step by hand. The search screens in the project are getting the same treatment for their error codes.

I'll use the coordinate-type constants on PlaceLatLng (WGS84, BD09, GCJ02) and a RESULT_PICKED constant owned by FavoritePosAct. That way the sender and the receiver of 201 share one definition. The other option, local constants in the picker, would still leave two places to keep in sync. I need to confirm these constants carry exactly 1, 2, 3 and 201, and that FavoritePosAct sets its result through the same constant. The explicit double casts can go, because a float or int lat/lng widens on its own. I'll check the declared types to be sure no overload picks differently. The comments get updated so they name the constants and no longer repeat numbers. The search result code 10 stays a literal here for now.

A test should pin down behaviour. Checking BD09, GCJ02, WGS84, or nothing must still produce coordinate types 2, 3, 1 and 1. A favorites result coming back with the picked code must still move the map, and any other code or a null intent must not.